Users who update from the app's first version can end up with no region data. Their old regions database has no ta_location table yet, so the upgrade fails and the server's regions are never stored. After such an update, the region data should load normally.

When oldVersion is 1 or lower, onUpgrade runs a plain "delete from ta_location", then empties tb_parmas and the BaseDataVersion table, and clears the init flags so the data reloads. A first-version database probably never had ta_location. SQLite then raises "no such table" on that first statement, the upgrade aborts, and LocationDao never gets province data. SQLite has no "DELETE IF EXISTS". Checking sqlite_master before deleting would work but adds a query. "DROP TABLE IF EXISTS ta_location" covers both cases, table present or missing, and also throws away any stale schema.

Dropping only works if the rest of the upgrade recreates ta_location. I still need to confirm that it does, and that it runs after the drop. The other two tables exist in version 1, so deleting their rows stays as it is. The test should build a version-1 "hyt" database holding only tb_parmas and the BaseDataVersion table, then open home, start ServiceLocationDataUpdate, and wait until hasProvinceData is true.